The name field on PeopleNameBinding is now called nameText, so TitleBinding2 no longer compiles, because it still refers to nameView. The generated subclass should refer to the renamed field so that it builds again and keeps binding the name text as before.

TitleBinding2 extends PeopleNameBinding. In its constructor it clears the tag on the name TextView, and in executeBindings it passes the name to TextViewBindingAdapter.setText when dirtyFlags & 0x3L is nonzero. Bit 0x1 marks a name change and 0x2 marks invalidation. Both places read the inherited field as nameView. The base class now exposes the field as nameText, so those two accesses break. The same rename is being made across the other binding classes, which are moving to readable field and method names. The class doc comment also mentions nameView and should be updated to match.

I am only renaming the reference. I could add a local alias or an accessor, but the generated code reads base fields directly, so a direct reference is the consistent choice. Behaviour does not change: the dirty-bit check stays the same, and a null name is still passed through as it is. A test should bind a name, confirm it appears in nameText, then set it to null and confirm the text is cleared.